In the future-ride tests, the check that an offer without a fare shows "$0.00" opens a FutureNewRequestActivity and never closes it. The screen stays alive while the same test goes on to open an empty request screen and check that it leads to the main screen. Any countdown or other work the first screen started can keep running and interfere with later assertions or tests. The fare check should leave nothing running afterward. Opening an offer screen that must be closed should also be done one way, not copied between tests.

In offerWithoutFareShowsZeroAndWithoutRideGoesToTheMainScreen, `offer(push)` hands back a started activity from `Screens.next`. The test reads tvApproxFare from its decor view, then builds a second FutureNewRequestActivity with no ride. The first activity is never paused, stopped or destroyed. Because offerClosedOnACancelledRideStopsItsCountdown is about stopping a countdown, the offer screen probably runs a timer. A leaked screen could keep ticking when `shadowOf(Looper.getMainLooper()).idle()` runs for the empty screen and disturb what that half of the test sees.

The cancelled-ride test already handles this correctly. It calls `Screens.deliver(push)`, then wraps `getNextStartedActivity()` in `Robolectric.buildActivity(...).setup()` so it holds an ActivityController. I'll move that into a private helper next to `offer`, named offerToClose, that returns the controller. Both tests will use it. The fare test can then call `pause().stop().destroy()` on the controller right after its assertion, before it creates the empty screen. I won't change `offer` itself, because other tests probably rely on it returning the activity directly.

The helper takes the next started activity, so it must be called right after the push is delivered. Anything else started in between would be picked up instead. The fare assertion doesn't change: "$0.00" when the push has no "fare" key. What the tests should pin down is that the fare screen is fully destroyed before the main-screen check runs, and that the cancelled-ride test behaves as it does now.